Trimming a run that has a stop goes wrong. The trim screen and the stored trim mix seconds from the start, stops included, with run time, so the kept part, its figures and its GPX and TCX exports disagree. Trim times should be run time, with exports ending where the figures do.

Right now TrimRunActivity takes its duration from ActivityStore.getFullTime, which includes stops. LapSet, GpxExporter and IntervalList read run.getOffset() and getTimeLimit() as if they were seconds from the start against track time offsets. With 15 s standing in the middle, the two clocks drift apart by the stop, so the cut lands in the wrong place. I will keep runTimeBegin and runTimeEnd in run time, since that is what the screen and the run figures show. Each reader that indexes the track by elapsed seconds then converts through StopSeries with getKeptStart and getKeptEnd. An untrimmed end stays -1, and the trim screen's duration becomes the full run time.

To pin this down, RunAnalysisTest gets a run of 40 s, then a 15 s stop, then 40 s. The test checks that the trim screen's End reads 0:01:20. After trimming to 0:20–1:00 it checks a run time of 0:00:40 with 0:00:15 stopped, and that the GPX and TCX parts match. That test needs RunExportTest's parts and openInText helpers, so I am dropping their private modifier. Both classes are probably in the same package.